In the trace search dialog, entering a start or end time with a unit suffix such as "500 ns", "10us", "3 ms" or "2s" does not work. The value is rejected as unparseable instead of being converted to nanoseconds. Users should be able to type a number followed by ns, us, ms or s, with or without a space before the unit, and have the search range scaled correctly. Plain numbers with no suffix should keep working as they do now.

Right now the start and end time parsing in TraceSearchPage checks which unit suffix the string contains with indexOf, then picks a multiplier of 1, 1000, 1000000 or 1000000000. The problem is that it passes the whole string, suffix included, to Double.parseDouble. Any input that contains a unit therefore throws NumberFormatException and falls into the catch. The unit branches can never succeed, and only the final plain-number branch works.

The fix is to parse only the numeric part. In each branch I take the substring before the unit with startStr.substring(0, startStr.indexOf(unit)), trim it so "500 ns" parses, and then apply the same multiplier as today. The order of checks matters and stays as it is: ns, us and ms come before the bare "s", because all three contain an "s". A string like "3 ms" must reach the ms branch before the s branch cuts at the first "s". I could strip all non-digit characters or use a regex instead, but this keeps the existing branch structure and changes only the argument passed to parseDouble. The same change applies to endStr.

For edge cases: a unit with nothing before it, such as "ms", gives an empty string, and parseDouble throws. That falls into the existing catch, which is fine. Text after the unit is ignored, which is acceptable. A test should check that "500 ns", "10us", "3 ms" and "2 s" give 500, 10000, 3000000 and 2000000000 nanoseconds, and that a bare number still parses unchanged.